When I use the home screen's quick control for an air conditioner on a magic cube, switch it on and change the mode, then tap the more key to open the full remote, the remote does not reflect what I just did. It should open showing the state the quick control last sent: powered on, with the temperature visible (26°C in the default case) and the same mode. Right now the two views disagree, so it looks as if my commands were lost. The user then has to guess the air conditioner's real state or send everything again.

The quick control dialog for a magic cube air conditioner keeps its own idea of the state. After a power press and a mode press, its mode label reads the warm-wind string. Its more key starts RemoteControlActivity for the same device. I suspect the remote builds its state on its own, either from a default or from a store the quick control never writes to. That would explain why it opens as if the unit were off, with the temperature field hidden or wrong. I still need to confirm where each side reads and writes its air conditioner state before I settle on a fix.

The cleanest fix is for both screens to share one source of per-device state, so whatever the quick control last sent is what the remote loads. Passing the state in the intent extras would be simpler, but only for this one entry point. The remote can also be opened from elsewhere, and then it would still drift from the quick control. So I want the quick control to save its state, keyed by the device, in the same place the remote reads from, and to do that every time it sends a key. The edge cases are a device that has never been driven, which should keep the remote's current default, and an IR code set whose rid is unknown, where the save should still happen.

The test saves an air conditioner device with IR device id 30011 and stores IrData for it with the matching rid and type. It shows the quick control fragment with the device in its arguments, then clicks power and then mode, and checks that the mode label reads the warm-wind string. Next it clicks ivMore and builds the started RemoteControlActivity from the next started intent. Finally it asserts that tv_air_conditioner_temperature reads "26°C" and is visible. That pins down the handoff from quick control to remote without depending on the exact IR codes.